The content-rendering lambda that drives the profile summary screen types its sixth argument as a generic confirm handler. It then builds reflective action references to `confirmLegacy()V` and `load()V` against that handler class. These members belong to the profile summary view model. As things stand, the confirm button and the load/retry button bind their names and descriptors to the wrong owner class, so the references may fail to resolve or may point at the wrong target. The lambda should accept and reference `ProfileSummaryViewModel` directly, so both buttons invoke the view model's `confirmLegacy` and `load` methods.

The lambda stores its inputs in generic fields and casts them back when it renders. The sixth slot is cast to `ConfirmHandler`. The constructor also declares its fifth parameter with that type, and the doc comment says that parameter is stored in the `sixth` field. Two places wrap that object in a `ViewModelAction`. The confirm path passes the object, `ConfirmHandler.class`, the name "confirmLegacy" and the descriptor "confirmLegacy()V". The load path does the same with "load" and "load()V". The comments beside these calls say the name and descriptor must match a no-argument void method on the owner class. The object actually passed in is the profile summary view model, and that is probably where those methods live. So the owner class in the reference disagrees with the real receiver.

My fix is to retype the constructor parameter, the local cast of `sixth` and both `.class` owner arguments to `ProfileSummaryViewModel`. I also update the two comments so they name the correct owner. I keep the local name `confirmHandler` to make the change small. The method names, descriptors, the trailing byte tags 25 and 24, and the `composer.h(confirmHandler)` memoisation checks all stay as they are. I considered keeping `ConfirmHandler` as an interface that the view model implements. But then the reflective owner class would still not be the class that declares `load`, and the comment says the owner must have that method. Naming the concrete view model is the direct answer.

One oddity needs care. The constructor stores its fifth parameter in the `sixth` field, and the render code reads the handler from `sixth` and the navigator from `fifth`. Before changing anything I need to confirm which field really holds the view model, so the new cast does not throw at runtime. The other constructor variants (the `kind` values) probably fill these slots differently, so I must check that none of them puts a different type into `sixth` on this path. The call sites that build this lambda also need a look, to make sure they pass the view model and not some other confirm handler. They will probably stop compiling if the types no longer line up.

A test should build the screen with a fake or spy `ProfileSummaryViewModel`, tap confirm, and check that `confirmLegacy` runs once. It should then tap the load/retry control and check that `load` runs. It should also confirm that recomposing with the same view model instance reuses the remembered action and does not create a new one.